When a web resource comes back with an empty reason phrase, as happens over HTTP/2 or with a status line like "HTTP/1.1 200 ", the interceptor correctly hands the request back to the WebView. It never releases the OkHttp response, though. Each such request leaks a connection that can't be reused, so the pool slowly fills with abandoned connections. Those responses should be released properly and still left to the WebView.

In VapCore's interceptRequest, the code reads okResponse.code() and message() and only builds a WebResourceResponse when the message is non-blank. That check exists because setStatusCodeAndReasonPhrase rejects an empty reason phrase. In the else branch it simply returns null and leaves okResponse open, so the body is never consumed or closed. OkHttp then cannot return that connection to the pool for reuse. The fix is to call okResponse.close() before returning null and to update the comment to say so. I could restructure the method with try-with-resources, but the success path hands the body stream to the WebView, which has to stay open. An explicit close only in the rejection branch keeps the change narrow. The non-2xx paths inside the positive branch probably deserve a separate look.

The test should use a real socket. A local ServerSocket answers with "HTTP/1.1 200 " (blank phrase) and a small Content-Length body, then keeps the socket open by blocking on a read. After evicting the cache client's pool, interceptRequest must return null, and the pool must then hold exactly one idle connection. That count proves the response was closed and the connection released. Evicting again at the end lets the server thread finish.